Reloading and deactivating the WebView ad controller is unreliable. A reload can leave the ad not loaded, or load even when ads are disabled or no script is set. Deactivating with an attached WebView never notifies the deactivation listener. A late release callback can tear down a WebView attached afterwards. Reload and deactivate should behave predictably so ads come back correctly and listeners are always informed.

Right now `reload` calls `onReload` on the loader and then hands the field `webView` straight to `tryLoad`. It does this without checking `enabled` or whether `script` is empty. Because the field still holds that same WebView, `tryLoad` probably treats it as already attached and does nothing useful. I want to reload only when there is a WebView, ads are enabled and a script exists. I'll capture the current view, clear the field, and pass the captured view to `tryLoad` so it goes through the normal attach path. I also see that the attach branch sets `stopped` to true before assigning `this.webView` and never sets it back. A freshly loaded view therefore stays marked as stopped, so I'll set it to false after the assignment.

On deactivation, the branch that calls `releaseWebView()` skips `onDeactivated`, while the other branch runs it. I'll run it in the background there too. `releaseWebView` closes ports and nulls `webView` from two async paths, the JS ack task and the delayed fallback. If a reload attaches a new view before either path fires, that path wipes out the new one. I'll capture the released instance and bail out when `webView` no longer matches it. Tests should check three things: reload re-attaches only when enabled with a script, `onDeactivated` fires on both deactivation branches, and a late close ack leaves a newly attached view intact.